Several things go wrong in the file preview screen. If the file was already found locally while the preview waited for another download to finish, the preview never shows it and stays stuck. Leaving the preview while a download is still being written can crash the app. A failed copy into the chosen downloads document is treated as a success. Files handed to another app leave the progress indicator showing, and reading a text file leaks its descriptor. The preview should show the found file, survive being left mid-download, back out when any write fails, and clean up after itself.

Right now, when the preview waits on another download and that download ends, the handler only does something when the lookup returns a null uri: it creates a document and starts its own download. When a uri comes back, because the file landed in the destination meanwhile, nothing happens. The progress dialog stays up and no content is shown. That branch needs to dismiss mProgressDialog and call displayContentFromUri with that uri. In the other display path, the default case hands the uri to fileHelper.openContent and never clears the indicator, so it also needs App.get().hideProgress(3). The text-reading path closes the reader but not the descriptor-backed input. The reader does not own that descriptor, so I close input in a finally block.

The download worker thread is the riskier part. It writes the response through fragmentContext, copies the result with writeDataToFile while ignoring whether that copy worked, and posts back with getActivity().runOnUiThread or a Handler on fragmentContext's looper. If the user leaves during the write, getActivity() can be null, and the posted runnable then touches views and mProgressDialog on a fragment that is gone. I want the thread to depend on nothing tied to the fragment. It uses App.get() for the writes and new Handler(Looper.getMainLooper()) for posting, and every posted runnable first checks isAdded() and does nothing if the fragment is detached. This is simpler than cancelling the thread on detach, which would not stop a write already under way.

For the failure check, writeDataToFile has to say whether the copy happened. I make it return a boolean, false for a null temp file or an IOException and true after a full copy. It also needs to close its input stream, output stream and ParcelFileDescriptor in a finally block. The preview then treats a null temp result and a false copy the same way: it backs out on the main thread. The other caller in FileHelper that ran onSuccess right after the copy probably needs to call onSuccess only when the copy returns true. findFileInDefaultDirectory should return null when there is no default subdirectory, so the lookup does not break.

Two tests should cover this. In the first, the preview opens while a gated listing download is held, the file is written into the destination, and the gate opens. The text view should then show the served contents. In the second, the preview activity is destroyed while the body is written, the main looper is drained, and nothing should crash.